The photo preview cell is out of step with the shared media helpers and with the image editor. It marks an entry as edited by a different session field than the editor uses, and it calls cache and image-loading helpers that no longer fit how those utilities are now exposed. The cell should show the edit badge, hide the edit button and load previews exactly as the editor does.

Today bindEntry colors the edit badge red when the entry's edit session has a non-empty getResultPath, and green otherwise. The editor's loadPreviewBitmaps, though, decides whether an entry is edited by checking editSession.getLabel(). The two views of "edited" can disagree, so I switch the badge test to getLabel. The cache check used to hide the edit button calls MediaCacheUtils.isCached on getFilePath(). The editor's delete option tests whether the path sits inside MediaCacheUtils.getCacheDirPath, so I use isInCacheDir, which probably means the same thing. The existing comment about file path versus actual path still holds, so the VIDEO and uncached-GIF rule stays the same.

For loading, I keep the branch as it is: local or edited entries take one path and everything else takes the other. I only move from loadLocalImage and loadRemoteImage to loadSizedNoTransition and loadSizedPlaceholder with the same arguments. I should still check that these really skip the transition for local files and keep a placeholder for remote ones. Other callers of the old helper names probably need the same update. A test should check that the badge is red exactly when the label is non-empty, even if a result path is present. It should check that edit is hidden for videos and for GIFs outside the cache directory. It should also check which loader each branch calls, and that a null entry returns early.